Adding items to a repeated field on a freshly built message goes wrong, because the field starts out pointing at a list shared with the default instance and other messages. The first add should give the message its own list, leaving the shared empty list and the default instance untouched.

A new DataMessage's items field probably starts as the shared EmptyList.EMPTY. The default instance also holds that object. If addItem writes straight into whatever the field holds, it either fails on an immutable list or puts elements into the object every message shares. One message's items would then show up on the default instance and on every other fresh message. I would rather keep the shared empty list as the starting value, since it saves an allocation per message, than give each message its own list up front. So addItem should check whether the current list is mutable and, if not, replace it with a mutable copy before appending.

The second add must reuse that copy rather than copy again, and insertion order has to hold. The add path is probably in another file, and it still needs a look to see whether other mutators on repeated fields need the same guard.

The test reaches the private items field by reflection. It checks that the message's list equals first then second, that the default instance still holds the very same EMPTY object, and that EMPTY is still empty and still reports isMutable false.